Tapping "rate us" crashes the app on devices with no app-store client, such as emulators or devices without a store, because nothing handles the market link. The tap should fail quietly instead of taking the whole app down. No error should be shown.

Right now `rateUs` builds an ACTION_VIEW intent for the `market://details?id=com.lt3.catchup.app` URI and passes it straight to `appContext.startActivity`. The comment even says `startActivity` throws `ActivityNotFoundException` when nothing resolves that scheme, and nothing catches it, so on a device without a store the exception escapes the click and kills the app. The fix is to wrap the call in a try/catch for `ActivityNotFoundException` and swallow it, since the wanted behavior is that the tap simply does nothing. I considered resolving the intent up front with the package manager, but catching the exception is simpler and avoids the resolve-then-start race.

I'm not adding a web fallback or a toast because neither was asked for. The comment needs updating to describe the no-op instead of the throw, and the import for `ActivityNotFoundException` has to be added. The catch stays narrow so other failures still surface. Callers probably need no change, but I still need to confirm how they invoke `rateUs`. A test should stub a context whose `startActivity` throws `ActivityNotFoundException` and assert that `rateUs` returns normally. A second test should check that the intent's action and data are unchanged.